The log library has several behaviours that nothing checks. A log's timestamp should carry its milliseconds as the leading fraction digits. When a full batch of stored logs is uploaded, it should go up as one body, with no empty upload after it. The debug menu should keep its rows when the screen turns. A host app whose label is plain text, not a string resource, should still report its app name in the device info. Each needs a test that fails if it regresses, because these faults only show up in the uploaded data or on rotation.

The test class already signs in inline in the one test that checks uploads carry the token and device info. That test posts a password grant for a fixed passenger to the local server's `/api/Login` and hands the access token to `LogManager.getILogManager().setAuthToken`. I want a second upload test that needs the same sign-in. Copying the block would be worse than moving it into a small private helper that both tests call. The existing test keeps its behaviour and only starts with that call.

For timestamps, I log an `ErrorLogType` with an explicit `setTimeStamp(new Date(1483646645123L))` and read back the stored entry's `TimeStamp`. The millisecond part is 123, so the string must end in `:05.1230000` followed by a sign and four offset digits. The regex skips the date, hour and minute on purpose. Those depend on the test machine's time zone, while the seconds, the fraction and the presence of an offset do not. The point is that the milliseconds sit first in a seven-digit fraction. If they were dropped or placed elsewhere, the server would read the wrong sub-second time.

For batching, I sign in, write 50 error logs, and confirm all 50 are stored. I note how many uploads the server already has, then start `LogService` from the intent the manager queued. I idle until "batch 0" reaches the server, then idle another second so any trailing upload has time to arrive. Then exactly one new upload should exist, holding 50 `Entries`. I think 50 matches the service's batch size, though I should check that constant. The edge case is a count that is an exact multiple of the batch. A loop that sends a full batch and goes round again could post an empty body, and this test catches that. I destroy the service at the end so it does not leak into other tests.

For the debug menu, I build a `FragmentActivity` and show `getDebugMenu("D-1", "P-2")` under the tag "debug". I idle the main looper, recreate the activity, and idle again. Then I find the restored `FareDebugDialog` by tag and count the items in its `R.id.recyclerDebug` adapter. The existing debug tests probably show 10 rows on first display, so ten is the expected count. A dialog that builds its rows only from constructor arguments, and not from its arguments bundle, would come back empty after recreation. That is the failure this test targets.

For device info, the case is a host whose `ApplicationInfo` has `labelRes` of 0 and a `nonLocalizedLabel` of "RideFare". Resolving the label through a resource id would fail or return nothing. `new DeviceInfo(app).getAppName()` should return "RideFare". I set these fields on Robolectric's application directly, which is simpler than a separate manifest. I still need to check whether that state carries into later tests in the same class, and reset it if it does.

The imports grow to cover `DeviceInfo`, `ErrorLogType`, `ActivityController` and `Date`. The production code for each behaviour still needs a look. If any of these tests fail at first, the matching fix belongs in the formatter, the upload loop, the dialog's state handling or `DeviceInfo`, not in the tests.